The travel-pass activated screen no longer compiles against the current UI libraries. The bottom bar's content padding and the primary action button are referenced with names that no longer resolve. The screen should build again, with the same layout and the same continue behaviour.

The screen pads its bottom action area with `BottomAppBarDefaults.contentPadding` in lowercase, after `windowInsetsPadding(BottomAppBarDefaults.windowInsets)`. The Material 3 property is spelled `ContentPadding`, so the lowercase reference does not resolve. In `ContinueAction`, `SJPrimaryActionButton` is called with a `clicked` parameter. Other code that calls this button, such as the activation screen, passes `onClick`, so `clicked` is probably a stale parameter name. The fix is to use the names the APIs actually expose. I am not adding a shim or a parameter alias to the button, because the call sites should match its real signature.

Nothing else in the modifier chain changes: the extra 16.dp padding and `fillMaxWidth` stay the same. The lambda still calls `onContinueClicked`, and the content slot with the `global_continue` text stays as it is. Other callers of `SJPrimaryActionButton` that still use `clicked` need a look. A UI test should confirm that tapping continue fires `onActivationComplete` once.